ScheduleViewModel keeps its `config` job as a project-specific CoroutineJob wrapper from the `concurrent` package. Code built on standard kotlinx.coroutines cannot assign to it or cancel it without an adapter. The field should hold a standard coroutine job.

Right now ScheduleViewModel imports `concurrent.CoroutineJob` and declares `public CoroutineJob config`. Per the class comment, this field stays unset until a job is assigned. Whatever launches work for this view model probably gets back a kotlinx.coroutines `Job`, so the wrapper type gets in the way. My plan is to change the import to `kotlinx.coroutines.Job` and retype the field. Keeping the wrapper and converting at each assignment would spread adapter code around and keep an extra abstraction alive with no clear purpose. The field is public, so every writer and reader of `config` needs a look to see whether it calls methods that only CoroutineJob has.

No other files change alongside this one. I still have to check whether CoroutineJob is used anywhere else or can be removed. The case where no job has been assigned yet has to keep working the way callers expect. A test should show that a standard `Job` can be assigned to `config` and cancelled through it.